Adaptation fields in MPEG-2 transport stream packets are not read reliably. Once the optional parts of a field are present, such as transport private data or the adaptation field extension with its piecewise rate and seamless splice information, the values that come out do not match what the packet carries. This matters most when there is no splicing point. Each optional part should be read at its own position, gated by its own flag, with reserved bits masked off. Downstream code that relies on private data, piecewise rates, splice types or the next access unit's DTS needs correct values.

The packet parser in MPEG2MPTS walks the adaptation field after the flags byte, and each optional part is meant to follow the previous one only when its flag is set. The symptoms suggest this walk goes wrong for the later parts. Probably one of two things happens: an optional part is skipped or read without checking its flag, which would fit the splicing-point case, or a reserved bit leaks into a value. Either way private data, the extension and the seamless splice end up read from the wrong offset. I still need to read the adaptation field code in the transport package to confirm which it is before I fix it.

I'll correct the parsing so that every optional part is consumed strictly in the order the standard lays out, advancing a running offset and doing so only when its flag is set. Inside the extension, the piecewise rate is the low 22 bits of three bytes and the top two reserved bits must be dropped. The seamless splice type is the top nibble of its first byte. The 33-bit DTS is put together from the three marker-separated groups into a long, so that nothing is truncated to an int. I'm keeping the fixes in the existing reader and not adding a second parsing path, so the rest of the packet handling stays unchanged.

The test builds one 188-byte packet by hand. Its adaptation field sets the private data and extension flags, but not the splicing point flag. The private data is AA BB. The extension sets the piecewise rate and seamless splice flags and leaves the reserved bits as ones. The DTS is 0x123456789, so it uses the top bits. Reading the packet with readPacket and then adaptationFieldRead, I'll check that privateData, piecewiseRate, spliceType and dtsNextAU each hold exactly what was encoded. Any offset slip or unmasked reserved bit would then show up as a wrong value.